The live room stops looking for red envelopes for good once the server answers a poll with an empty queue. Any reply clears the queued two-minute retry, but only a reply that carries an envelope schedules the next poll. A room that has no envelope when the viewer arrives therefore never shows one that appears later. An empty reply should leave the regular retry in place, so the envelope still turns up about two minutes later.

Today hbRunnable calls getLiveHb and, because isHbRequestFail is still true when control returns, always queues a retry after INTEVAL_HB, which the comments call two minutes. In the success callback of the queue request, removeCallBack(hbRunnable) runs straight after isHbRequestFail is cleared, before the body is even parsed. Only the branch that handles an envelope then posts hbRunnable again, using hb_next_time in seconds turned into milliseconds. A reply without an envelope, such as {"err":1}, falls through that branch. The retry is already gone and nothing replaces it, so polling ends.

I could post hbRunnable again with INTEVAL_HB in the no-envelope path. But the retry hbRunnable already queued is exactly that poll, so it is simpler to cancel it only where a replacement is scheduled. I'm moving removeCallBack(hbRunnable) into the envelope branch, next to the hb_next_time scheduling. That keeps at most one poll pending in both paths. A negative hb_next_time still stops polling on purpose, because the fallback is removed and nothing is posted. Clearing isHbRequestFail on an empty reply is harmless, since the retry is queued before the reply arrives. I also need to update the comments near the scheduling and in hbRunnable so they say only a reply with an envelope removes the retry.

The test should make the first queue call return an empty result and wait until that call has been made. Then it clears the override and advances the main looper by two minutes. It should check that the envelope view becomes visible and can still be grabbed, which proves the retry survived the empty reply.